The chat module's session helper object is called SessionHelper2, and its team-member lookup is called fetchTeamMember2. The trailing "2" tells callers nothing about what either one does. It looks like a leftover from a copy, and it makes readers wonder whether an older "version 1" still exists that they should be using instead. I'd like the helper and that lookup to have plain, descriptive names. Every caller across the chat fragments, dialogs, adapters and the group detail activity should use the new names, and behaviour should stay exactly as it is today.

Right now the team fragments, TeamMemberInfoDialog, the group list adapters, RedPacketFragment and GroupDetailActivity all call into one object, SessionHelper2. Through it they get fetchTeam, getTeamExtValue, getCachedTeam, errorIcon and fetchTeamMember2. The object holds general session and team utilities like addSign, team fetching and member fetching. The "2" in its name tells a reader nothing. The same goes for fetchTeamMember2, which returns LiveData<TeamMember?> for a team id and an account. These are naming problems only; the code itself works.

I'm renaming the object to SessionUtils and fetchTeamMember2 to fetchTeamMember. I'm keeping it in the same package, com.fenvanor.chat.session.help, so only the import line and the receiver change at each call site. I thought about keeping a deprecated SessionHelper2 alias or forwarding functions so callers could migrate gradually. The calls are all inside this module, though, so a single clean rename avoids leaving a second name around that would bring the same confusion back. Before I rename fetchTeamMember2, I need to check whether SessionUtils already has a fetchTeamMember with the same (String, String?) signature. If it does, the rename would clash and fail to compile. If an overload with different parameter types exists, I need to make sure Kotlin and Java callers still pick the intended one.

The object is called from Java as well as Kotlin. GroupDetailActivity calls SessionUtils.fetchTeam(...) and getTeamExtValue(...) statically. Those functions need to stay @JvmStatic the way addSign and fetchTeamMember are, or the Java call sites break. In TeamMsgFragment the rename touches several places: the sessionId observer, the gift panel's appTeamId, the avatar's errorIcon, the mute-state member fetch tied to viewLifecycleOwnerLiveData, and the memberCount == 0 fallback. Each of those places must keep its current arguments and lifecycle owner. The same applies to TeamManagerFragment, TeamMemberInfoDialog, RedPacketFragment, GroupListAdapter and AllGroupListAdapter. There are probably more callers I haven't listed, so I'll search the project for SessionHelper2 and fetchTeamMember2, including any reflection, ProGuard keep rules or string references. That search should turn up nothing once I'm done.

The main risk is renaming the wrong thing. getTeamExtValue, getCachedTeam and errorIcon keep their names. Only the object name and the single member fetch function change. The comments about appTeamId handling, like the early return when it is null and the activity closing in TeamManagerFragment, describe logic that stays as it is.

The first test is that the module compiles with no remaining references to the old names. After that, the existing flows should behave as before. TeamMsgFragment should still set the ait name and member count from the team ext value. The mute state should still update from the current account's member record. TeamMemberInfoDialog should still load both the target's and the current user's member types, and the group list avatars should still fall back to the error icon.